Leaving the location-sharing map's push-to-talk voice playback leaves the phone stuck in communication audio mode, and possibly with the speakerphone forced on. Other apps and calls are affected afterward. Releasing the voice player should give back the audio mode and speakerphone state the phone had before.

PttPlayer sets up its decoder and AudioTrack as properties, and initAudio probably switches the AudioManager into MODE_IN_COMMUNICATION and likely toggles the speakerphone. release() stops playback, releases the track and decoder, nulls them and marks the state RELEASED. It never touches the AudioManager, so the mode change outlives the player. Resetting to MODE_NORMAL and speakerphone off would be simpler, but it would wrongly override whatever the user had before. So I capture the mode and isSpeakerphoneOn at construction and write them back in release(). The property initializers are ordered so they run before initAudio changes anything, which needs a quick check.

If release can run twice, restoring again is harmless because the values are the same. A Robolectric test should pin the behaviour down. After constructing the player, the mode should be MODE_IN_COMMUNICATION. After release, it should be MODE_NORMAL with the speakerphone off.